Removing variables from a current list sometimes has no effect. If the list holds entries that normalization merges or rewrites, such as tags that differ only in case, an exact entry asked for removal can survive. Every requested variable should be gone from the result.

Today `removeVariables` normalizes `currentVariables` first and only then calls `removeAll` with `removedVariables` on that normalized list. Matching is plain `VARIABLE` equality, while normalization compares tags case-insensitively and may fold or rewrite entries. So a caller who passes the exact raw entry it got earlier can find that entry no longer exists after normalization, and nothing is removed. I want to keep equality matching, because the comment makes clear it is deliberately stricter than merge. Switching to case-insensitive matching would widen what gets removed. Instead I apply the same equality removal twice: first to a copy of the raw entries, then to the normalized result. That way a request phrased in either raw or normalized form still works.

Copying the raw list into an `ArrayList` fails on null, so a null `currentVariables` has to return early with the normalized value. I still need to confirm that `ArrayList` is imported. Tests should cover three things. Removing one of two tags that differ only in case must drop it from the output. Removing an entry in its normalized form must still work. Null or empty inputs must return the normalized current list unchanged.